Page definitions for task flow activities are handled poorly in mobile view projects. When I ask which applications use a page definition and which sources it is bound to, I get at most the single source currently open in the editor. The pages and task flow activities that the DataBindings.cpx page map actually binds are not reported. A file that merely looks like a page definition is also treated as registered even when no application refers to it. New page definitions made for an activity get the same base name as their task flow, so every activity of a flow lands on near-identical names. Each activity should get its own distinct, recognizable page definition name. Bound sources should reflect the page map, and unregistered files should be rejected.

Today, for each application whose page definitions contain the given one, the bound-source lookup returns a list holding `boundSource` only when that page definition is the one the current editor resolves for the application. Otherwise it returns an empty list. So the answer depends on what happens to be open, not on the registry. The page map in the application's DataBindings.cpx is the real record. Each `page` element there has a `path` and a `usageId` that points to a `PageDefinitionUsage`. I want to build the sources from that.

I plan to walk the children of `application.getPageMap().getElement()` and skip anything that is not an `Element`. For each one I look up the usage by `usageId`, and I keep it only if `getPageDefinition(usage.getPath(), false)` is the same page definition. The path format for activities is the flow path, then `#`, the task flow id, `@`, and the activity id. A plain path is a page. I split on the first `#` and then search for `@` starting from that index. If both are found I create a task flow bound source through `BoundSourceUtil`; otherwise I create a mobile page bound source. The file is resolved against the web content container from `ProjectUtils`. If the page map is missing, the loop simply does not run and I return an empty list. One edge case needs watching: if a path has `@` but no `#`, the `@` search starts at -1, which `indexOf` treats as 0. That is harmless, because I require `flow >= 0` before treating the path as an activity. I also assume the web content container is non-null for these projects; that probably deserves a look.

Registration matters too. `loadRegisteredPageDefinition` currently just returns the element for the file. A page definition is registered only when some application has a `PageDefinitionUsage` for its full name. So I compute the full name, check each application with `getPageDefinitionUsageWithPath`, and throw `NotRegisteredADFElementException` when none matches. That way the object locator only finds page definitions that are actually registered.

For naming, `computeUniquePageDefinitionFullName` bases the name on the bound file's name. For an activity, every page definition of the flow would then start from the same base and differ only by a counter. When `boundSource.getActivity()` is set, I append an underscore and the activity id, which gives names like shop-flow_findOrders before the identifier conversion. The existing loop that adds a counter on collisions stays as the fallback.

Elsewhere, the task flow factory needs to find activities inside a bounded `task-flow-definition`, not just at the document root. `IObjectLocatorContext` gains the locator methods for task flows and containers, and those implementations live in other files.

Tests should use a view project whose DataBindings.cpx maps both a page and a shop-flow activity. They should check four things: the applications map lists the right page or activity source for each page definition; a page definition file with no usage is not found by the locator; activity page definitions created through the task flow context get distinct names; and activities inside a bounded flow are listed.